The diners hub screen's view model no longer fits the shared APIs it builds on. Page-element decoration, the disclaimer mapper's return type, the field on the terminal result that lists lounges, the profile accessor and the terminal data source call have all changed around it. The screen should keep working as before: a header with the terminal name, a disclaimer, and a carousel of Diners Club redemption lounges. The view model needs to follow those APIs so the feature builds and behaves the same.

Today `buildHeaderElement` wraps a `TwoHeadingsOneImagePageElement` in a free `decorate(element, preset)` call. `buildDisclaimerElement` is typed as a non-null `PageElement`. The state pipeline filters `terminalDetails.lounges` and passes `profile.getOrNull()` to `loungeListPageElementFactory`. `getState` calls `terminalsDataSource.fetchTerminalDetails(locationId, terminalId = terminalId)`. The surrounding APIs have moved on. Decoration is now an extension on the element, so the header becomes `...decorate(DefaultPresets.defaultPreset)` with the same title, terminal display name and `R.drawable.header_logo`. The mapper's `createTextPage` can return null, so I widen the return type to `PageElement?` and do not force it to non-null. The result exposes the entries as `links`. The profile is read with `get()`. The terminal fetch becomes `login(locationId, terminalId)`. The neighbouring fragment, activity and injector changes follow the same migration.

I keep the rest of the structure. That means the `isDinersClubRedemption()` filter, and `take(1).singleOrError()`, so an empty source still fails with NoSuchElementException, which observeState only logs. The new nullable disclaimer still needs a look: `createCarouselPage` must accept a null disclaimer. I also need to confirm what `profile.get()` does when no profile exists, since `getOrNull()` tolerated that. Tests should pin down that the header carries the expected strings, drawable and preset. Only Diners Club redemption entries should reach the factory. A terminal with no matches should still yield header and disclaimer, and a null disclaimer should not break the page.